Some comments in the view code still explain named constants by their raw integer values. In the invite view, the note on hiding the rule link mentions INVISIBLE's numeric value even though the code uses View.INVISIBLE. The comment should simply describe the behaviour, so readers aren't sent chasing magic numbers.

In InviteView, when mInviterEntity.ruleUrl is empty, tvRule is set to View.INVISIBLE. The comment above that check says INVISIBLE keeps the link's space and that the method never makes the link visible again, but it also puts the integer 4 in brackets. The call already uses the named constant, so the number adds nothing. It also suggests the value matters, and it is one more thing to keep in step with the platform. I'll drop the number and keep the rest of the comment as it is, because the point about keeping space and never restoring visibility is still true and still useful.

Nearby view classes carry the same kind of number-explaining comments, such as the ones on SPAN_EXCLUSIVE_EXCLUSIVE and on VISIBLE and GONE in the input toolbar, and the note on the layout inflater service string in the banner slider. Those get the same cleanup. This is a comment-only change, so behaviour stays the same and no test is needed.